The work order form's error collector no longer builds its FormError entries the way FormError now expects, so it fails to compile. It should keep reporting the same field titles and messages for missing users to notify, reason for repair and system group.

WorkOrderFormErrorCollector maps three FormValidationError types to a FormError using a `title` and a `message` argument. FormError's message parameter is now `error`, and FormErrorsCollector is moving to `error` and `title` at the same time. The named `message` argument therefore no longer resolves. The fix is simply to pass the same strings as `error`. I am keeping named arguments, not switching to positional ones, because the two collectors list the parameters in different orders, and positional calls could silently swap title and message. Each branch keeps its existing string resources. RequireReasonForRepair and RequireSystemGroup still share one message and differ only in title. The `else -> null` fallback stays as it is, so unmapped subtypes are still dropped here.

Other call sites of FormError probably need the same rename, and that still needs checking across the project. The fragment side also changes: it now takes `errors` where it used to take `formErrors`. A test should pin down that, for each of the three validation errors, the title and the error text come from the right resources and are not swapped.